The location sharing service is moving to a job-based background service, and the location tests need to follow it. Right now the journey test never checks that starting a journey schedules the sharing work. The auto-stop test only checks that the toast begins with "Location auto stop". We want the journey test to confirm that the location-sharing service is queued as a job. We want the auto-stop test to assert the exact user-facing message: "Location sharing stopped by itself after 4 hours". The tests must stay independent of each other, so job state from one test must not leak into the next.

The journey test starts a journey, waits for the button to read "Stop journey", and checks the server's journey record. It never looks at whether background sharing was actually kicked off. If the sharing service is enqueued through the support library's JobIntentService, the natural check is on the pending job. A `pendingJob()` helper should return the class name of the scheduled job's service, and I assert it equals `LTShareLocationService`'s class name right after the journey starts. The helper probably lives in a shared base class or needs adding here. I still need to confirm that.

There is a test-isolation trap. JobIntentService caches one work enqueuer per component in the static map `sClassWorkEnqueuer`. That enqueuer holds the JobScheduler of whichever application context first enqueued. Robolectric builds a fresh application for every test, so a later test would enqueue into an earlier test's scheduler and see nothing pending. I don't want to wrap JobIntentService or add a seam in production code only for tests. Instead, in setup I reset that static field to a new HashMap using Robolectric's ReflectionHelpers. A comment there will explain why. This ties the test to a private field name in the support library. That is acceptable, but a library upgrade could rename it. A field lookup failure would show up in setup and not as a quiet misbehaviour.

The auto-stop test currently checks the toast with a prefix match. The wording now lives in the service, so I tighten it to the exact string "Location sharing stopped by itself after 4 hours". That pins the user-facing text and the 4-hour figure. The rest of that test stays the same: the vibration of 3000 ms, the "Location tracking" notification title on id 12134569, and the check that no alarm remains.

The `assertNotNull` import is no longer used in this file, so it goes. I add imports for JobIntentService, ReflectionHelpers and HashMap. The tests should pin down three things: the sharing service is enqueued as a job when a journey starts, the auto-stop message is exact, and nothing carries over between tests through the enqueuer cache.